The basket item adder no longer builds against the rest of the basket code. It still talks to an older inventory store for queuing, calls a basket method and event fields that have since been renamed, and reads the current inventory through a helper with an unclear name. It should work with the inventory sync component and the current basket repository and product event APIs, while keeping what it does today. That includes how it patches the inventory, how skipQueue adds directly, and how queued events are reported. Other view models depend on it compiling.

Today BasketItemAdder takes an InventoryDataStore as its queue manager. Inside withContext(Dispatchers.IO) it reads the first inventory snapshot by passing observeInventory() to h_2.k, whose purpose is unclear. It then patches the list so the item appears with quantity 1. With skipQueue set, it calls basketRepository.addProduct. Otherwise it builds a ProductToAdd using description, operation, screen and source, passing BasketViewEvent and BasketSource directly, and hands that to enqueue(itemEvent, ""). Those names no longer match the surrounding code. The queueing side now lives in InventorySync, the repository exposes addProductToBasket, and the event constructor expects title, basketOperation, screenName and addedFrom, with the screen and source given as their instance values.

I'll swap the constructor dependency to InventorySync and queue through its selectProduct(itemEvent, ""). I'll rename the repository call and event arguments to match, keeping BasketOperation.SUBTRACT and the empty-string second argument. For the inventory read, I'll use the standard firstOrNull() on the flow rather than keeping the unexplained helper. It states the intent plainly and swaps the helper's import for the standard one. One edge case: an inventory flow that completes without emitting now yields null, so the currentInventory?.let block is skipped. I should check callers don't rely on different behaviour there. The List<Stock>? cast stays as it is.

A test should cover three things. With skipQueue true, addProductToBasket receives a ProductInBasket with quantity 1 and nothing is queued. With skipQueue false, selectProduct gets a SUBTRACT event with the right title and source fields and "" as the second argument. An empty inventory still ends up listing the item once.